When messages are listed or counted, the order column taken from the query condition goes into the SQL text exactly as the caller gives it. So a value such as "TITLE,ID", or any longer fragment, is accepted and passed on to the database. Only a single column name should be accepted. It should work in any letter case, so "hitcount" keeps working. Anything else should be refused with an error before a query is built, on every path that orders messages. This keeps ordering predictable and stops callers from slipping extra SQL into the statement.

Several methods in JDBCMessageManager read condition.getOrderColumn(). When it is empty, or the condition is null, they fall back to "NORMALORDER". Otherwise the raw string is used as is. In two places it ends up in a local orderColumn that is handed to JDBCConnectionManager.getDataSource().fetch or used further down. In another it is concatenated directly into " ORDER BY ... DESC,NORMALORDER DESC". In the last it is kept for the sql_cause parts. None of these paths checks what the string holds.

I'll add one private helper that takes the order column and returns it unchanged if it matches \w+. Otherwise it throws DataAccessException naming the bad value. I'll call it at each of those four points. Because it returns its input, each call site stays a one-word wrap. The empty-string fallback is tested before the helper runs, so "NORMALORDER" still applies to empty input and the helper never sees an empty string.

I could check against a whitelist of known message columns instead. That would be tighter, but it means keeping a list in step with the table and dealing with case. Quoting the identifier is dialect-specific. A word-character check allows letters, digits and underscore in any case, which covers real column names. It rejects commas, spaces, parentheses and keywords strung together.

A test should order by "hitcount" in lower case and expect success. It should then use "TITLE,ID" and expect failure. The test probably sees a MessageException from Directory.getMessages, not DataAccessException. I still need to check that the directory layer wraps or converts DataAccessException on that path.